The splash-ad unzip task and the splash file cache call file helpers such as deleting a file, listing a directory and closing a stream quietly through SystemPropertyUtil, a class whose name says it is about system properties. That makes file handling hard to find and keeps two homes for the same kind of helper. I want these call sites to use the project's file utility class. Unzipping, cache eviction and expiry cleanup should behave exactly as they do now.

UnzipTask does its file work through SystemPropertyUtil. If the destination exists and listFiles on it returns non-null, it deletes the zip and returns. Otherwise it deletes the destination, unregisters it as "html" and unpacks again. After each entry it closes the output stream quietly. On success it deletes the zip and registers the directory. On any exception it deletes the partial directory. The finally block closes fos and zis quietly. The cache does the same in releaseIfNeeded and removeExpired: it drops an index entry only when deleteFile returns true.

FileUtils already holds file helpers, so I am moving these call sites there instead of keeping SystemPropertyUtil as a second home. FileUtils lacks a directory listing, so I am adding listFiles. It returns null for a null argument and otherwise returns dir.listFiles(), which is null for a non-directory or an unreadable one. That matches how the "already unpacked" check reads its result. I still need to confirm that FileUtils.deleteFile and closeQuietly match the old helpers. In particular, deleteFile must return true only on real deletion and must remove directories recursively, because both the eviction loop and the failed-unzip cleanup depend on that.

Other callers of the SystemPropertyUtil file helpers probably exist and should move too. I would then check whether the old methods can go. Tests should cover these cases: an existing directory destination deletes only the zip, a plain file at the destination is replaced, a failed unzip leaves no directory, and a cache entry whose delete fails stays in the index.